On the employer dashboard, tapping "sign up domestic worker" opens a web page for the users account link, not the domestic worker registration page. Employers who try to register a domestic worker land on the wrong screen. Tapping it should open the registration page.

In onSignUpDOmesticWorker I already build registerDomesticWorkerUrl by concatenating the SSO APIs base from LinksManager.getSsoApisUrl() with Constants.Links.DOMESTIC_WORKER_REGISTRATION_LINK. That value is never used. CommonWebView.newInstance instead gets url, which comes from getMolSSOLinkUsers(), the generic users link. So the bug is just the wrong variable passed to the web view. I could add a new LinksManager method for this link, but the correct URL is already computed on the line above. The smallest fix is to pass registerDomesticWorkerUrl and drop the unused url local. The title string, the fragment transaction into fragment_container, the back stack entry and the slide animations all stay as they are.

The existing test in EmployerDashboardActivityTest clicks sign_up_domestic_worker_ll and checks the last URL loaded in the CommonWebView's WebView. Right now it asserts a suffix of mob_sso/server/account/users, which pins the wrong behaviour. It needs to assert that the URL ends with mob_sso/server/register/linkuser instead. That also indirectly covers the registration path constant.